The top-bar scaffold measure policy still holds its snackbar and main-content slots, and builds the lambdas it hands to `subcompose` for the bottom bar and main body, with a project-local composable-lambda class (`ContentLambda5`, name unclear). Neighbouring composable classes are being moved onto the Compose runtime's own composable-lambda implementation and `Composer`. This class must accept and produce the same runtime type so the pieces fit together and the runtime can track these slots directly. Measuring and placement should not change, and the composition keys and tracking behaviour of the slot lambdas should stay the same.

Today `TopBarLayoutMeasure` stores `snackbarContent` and `mainContent` as `ContentLambda5`, and its constructor takes that type for the snackbar and content arguments. During measurement it wraps `BottomBarSlotContent` and `MainSlotContent` in `new ContentLambda5(key, block, true)` before passing them to `scope.subcompose` for `ScaffoldSlot.BottomBar` and `ScaffoldSlot.MainContent`. Other classes that work alongside it, such as `ComposeLambda`, `ThemedContent`, `ComposeLambdaInvoker`, `ContentLambda2` and `ContentRenderer`, are moving their captured lambda fields to `androidx.compose.runtime.internal.ComposableLambdaImpl`. If this class keeps the local type, those values no longer line up with what it declares.

I will switch the field types and constructor parameters to `ComposableLambdaImpl` and construct that type in both `subcompose` calls. I could write an adapter that converts between the local wrapper and the runtime one, which the separate types seem to invite. I am not doing that, because it keeps two parallel representations and adds a wrapping layer around content whose identity the runtime relies on. Using the runtime class directly is simpler and matches what the other classes now do.

The tricky detail is argument order. The local constructor takes key, block, tracked, while the runtime's takes key, tracked, block. The two calls must be reordered and not just renamed. The keys 424088350 and -570781649 must stay exactly as they are, and tracked must stay true. A changed key would alter group identity across recompositions and could drop remembered state in the bottom bar or body. The rest of the measure logic, including the placeable loops and the height arithmetic, stays as it is.

Beyond this file, whoever constructs `TopBarLayoutMeasure` has to pass runtime lambdas for the snackbar and content. `MainSlotContent` receives `this.mainContent`, so its parameter type probably needs the same change, and `BottomBarSlotContent` is worth a look too. Any remaining references to `ContentLambda5` need checking before it can go. A test should show that a scaffold with top bar, bottom bar, snackbar and body still measures and places each slot as before. It should also show that body content keeps its remembered state across a recomposition, which confirms the keys and tracking carried over.